The article list's view holder calls the image-loader and data-binding APIs through short, unclear names such as `J0` and `j`, and direct assignment of `binding.article`. These names do not match the real Glide and data-binding APIs. The thumbnail should keep its centre-crop loading while the code uses the real method names, so it reads clearly, stays consistent with the other image view holders, and compiles against the actual libraries.

Right now `bind` assigns `binding.article` and then, if the first featured media item has a non-empty URL, builds an ImageLoader request with a placeholder and an options call written as `J0(RequestOptions.j())`. That pair is unclear. The same pattern in the other image holders and in ThumbnailAdapter is being moved to `apply(RequestOptions.centerCropTransform())`, so I am doing the same here. I am also switching the binding to `setArticle(article)`, an explicit setter call like the other renamed API calls. The load, placeholder and target calls already use readable names, so they stay as they are.

Behaviour should not change. The thumbnail is still loaded only when a featured media URL exists, and it is still centre-cropped with the loading placeholder. I am not touching the hasImage handling. A test should check that an article with a media URL loads into `binding.thumbnail` with centre crop, and that an article without one triggers no load.